Today the device-capture scanner test checks only one case: scanning a single factory code (HC20000001) looks it up, binds it and opens the naming screen. Other kinds of device codes are not covered. These include a plain SPC serial, the AI IPC and a three-lens camera. Nothing pins down what happens when the vendor doesn't recognise a code, or when a scanned code is malformed. The wanted outcome is coverage that each supported code kind reaches naming with the right product key and device name. An unknown code should bind nothing. A code that is not ten letters or digits should be rejected with the illegal-ID tip, and the vendor lookup should never be called for it.

At present scannedFactoryCodeIsLookedUpBoundAndOpensNaming opens the scanner and shows HC20000001 to the camera. It then asserts that the next started activity is MultiDeviceNameActivity, carrying productKey a1LocIPC001, deviceName IPC200001 and a non-null iotId. That exercises only one path. A regression in how SN-prefixed serials map to product keys would go unnoticed, as would a regression in the up-front length and character check.

I'll turn the single case into a table of code, expected product key and expected device name. It holds the factory code, a plain SPC (SN10000004 → a1LocSPC001/SPC100004), the AI IPC (SN30000001 → a1LocKAI001/KAI300001) and a three-lens camera (SN40000003 → a1LocVTRI01/TRI400003). Each case runs on a fresh openScanner() so no state leaks between scans, and the test gets a plural name. These mappings probably depend on the fake vendor's fixture data, which I need to confirm matches.

Then come the negative cases. SN99999999 is well-formed but unknown to the vendor, so no activity should start. SN300001 is only eight characters, so the dialog's tv_tip_info should show device_id_illegal_tip. The important part is proving the refusal happens before any network call. For that I count the requests the test server has received on /deviceTask/v2/getDeviceInfoByCode before the scan and assert the count is unchanged after it. A check on the dialog alone would miss that. I also assert nothing was started.